Several file and media helpers in this utility class misbehave on ordinary input. Copying only the tail of a file can write more than the requested byte limit. A media lookup by path can match the wrong file when the path contains `%` or `_`. A media scan crashes on rows whose path column is empty. Cursors and file streams can stay open when a lookup finds nothing or a copy fails. I want these helpers to return exactly what they promise and to release what they open in every case. They run on real devices and feed trimmed log files, so these small faults pile up.

In the MediaStore logging block, `c.close()` runs only inside the branch that reads and logs a row. When that branch is not entered, the cursor is never closed. I'll move the close into its own null check so it runs either way. The path lookup passes the raw path as the argument to `DATA LIKE ?`. Any `%` or `_` in a file name then acts as a wildcard and can match a different row. Comparing with `=` would sidestep this, but the code deliberately uses LIKE, probably for case-insensitive matching. So I'll keep LIKE, add `ESCAPE '\'`, and escape the argument. Backslashes have to be escaped first, then `%`, then `_`, or the later replacements would be escaped twice. In the scan loop, `c.getString(col_idx)` can return null, and `path.lastIndexOf` would then throw. Skipping such rows with `continue` matches how the loop already skips other unusable rows.

`copyFile` and `copyFileEnd` open their streams into plain locals. If a read or write throws, nothing guarantees the streams get closed. Try-with-resources fixes that without changing the existing catch. The logging class gets the same treatment for its copy and writer code.

The real bug is in `copyFileEnd`. It subtracts each read from `fileOffset` and, once the result is `<= 0`, writes the whole buffer. The chunk that straddles the offset therefore includes bytes from before the cut. When a read ends exactly at the offset, that chunk is written even though none of it belongs. The fix writes only when `fileOffset < 0`, starting at `skip = max(0, fileOffset + readsize)`. The straddling chunk is trimmed, and every later chunk has skip 0. The `(int)` cast is fine because the value is bounded by `readsize`. A test should copy a file whose length is not a multiple of the buffer size and assert the output is exactly its last `maxBytes` bytes. It should also cover a file shorter than `maxBytes`, a path containing `%` or `_` that must not match a sibling file, and a null DATA row.